After a student is moved to another class (转班), the class order detail page still shows the old data and no transfer record. The student's class-order list behind it also still shows the old order as 待上课 until the page is reopened. Both screens should show the transfer as soon as the user returns from the change-class page.

Today the change-class page submits `changeClass(this.form)`, shows "转班成功" and goes back. Nothing tells the pages below it that anything changed. The class order detail loads its data once in `onLoad`. The class order list component fetches only when its `_requestParam` changes. So on return both show stale data. A plain "reload on show" hook would refetch on every return, not just after a transfer. Instead I'll have the change-class page emit an app-wide "order-class-refresh" event on success. The detail subscribes in `onLoad` and calls `loadData`. The list subscribes when it is set up and re-assigns a deep copy of `_requestParam`, so its existing deep watcher refetches. Each listener must be removed on unload or unmount with the same function reference, or closed pages would keep reloading.

The UI test currently opens the detail page directly. It should instead reach the detail the way a user does: student detail, 报班信息, 全部, then a class-order item. Before the transfer it asserts "暂无转班记录" is on screen. After it, on return to `pages/customer/courseOrder/classDetail`, it asserts "转至 2026年秋季初一数学精品小班2班：时间冲突" is shown. Going back once more, the list must no longer contain "待上课".